When banner data loads a second time, or the banner view is detached and attached again, the home banners pile up. The pager shows the earlier pages plus the new ones, the right-hand container can end up holding several lists, and a re-attached pager or list builds a second inner view. A reload or re-attach should leave exactly one pager showing only the latest pages, and exactly one list.

Today, BannerFragment's data handling adds the new banner items to listAdapter.contentList without clearing what an earlier load put there, so the pager ends up with both sets. For the list presentation it adds the BannerRecyclerView into R.id.right_container each time, so a second load stacks another list next to the first. On top of that, BannerViewPager and BannerRecyclerView build their inner ViewPager2 and RecyclerView in onAttachedToWindow, which runs on every attach, so moving the view out and back in gives it a second child. I keep the build-on-attach design and make it idempotent by returning early when childCount > 0. Rebuilding on each attach would lose the callback wiring and scroll state, and the adapter is reused anyway. On load, I clear contentList before filling it, and I call removeAllViews on the right container before adding the new list.

The tests reapply recentBannerResponse and re-attach the views. They should pin one child in the pager with itemCount 3, one child in right_container, and one inner child after the list is re-attached.